Each test class in the app's Robolectric suite keeps its own copy of the same plumbing: a fake WeChat install whose SDK provider records mini program launches, a way to play WeChat sending an answer back, loops that wait for a dialog or bottom sheet, draining of started intents, and resets of app singletons between tests. The copies drift and make new tests harder to write. The Tencent location singleton also survives from one test's app into the next. I want this plumbing shared by all test classes, and every singleton forgotten on reset, so that tests stay short and independent of each other.

AppHost already carries the app-level test helpers. It signs in, resets singletons through a private `forget`, and has `next()`, which waits for the next started intent and opens it as an activity. Everything else lives in the test classes. HongBaoMyTest has its own `started()` and drains intents with `while (started() != null)`. LifeTest has its own `installWeChat()`, an `ad()` dialog finder, and a `freshSingletons()` that nulls `instance` on ExploreFragment and PIPManager by reflection. LoginHomeTest builds MMessageActV2 arguments by hand to play WeChat's answer. These are the same ideas written several times, and I am moving them into AppHost so every class calls one version.

For intents, I pull the filtering out of `next()` into a public `started()`. It loops over `getNextStartedActivity()` and skips any `ACTION_REQUEST_PERMISSIONS` intent. It returns the first real one, or null when the queue is empty. The old callable returned null whenever the head of the queue was a permission request and relied on `waitFor` to call again. That still worked, because each call consumed one intent, but it cost a wait cycle per request. `next()` becomes `start(waitFor(AppHost::started))`. Tests that only want to inspect an intent without starting it, such as the quiz task opening HybridWebViewActivity, call `AppHost.started()` directly. HongBaoMyTest's drain after switching tabs is better done with `clearNextStartedActivities()`, since it wants the queue empty, permission requests included.

Two generic waits go in. `dialog(type)` scans `ShadowDialog.getShownDialogs()` for an instance of the type that is still showing. The list keeps dialogs that were shown once, so `isShowing()` matters. `sheet(activity)` looks through the support fragment manager for a `DialogFragment` that is added and has a view. Without the view check it could return a sheet before it has inflated.

The WeChat fake moves over unchanged in behaviour. `installWeChat()` reads the SDK's `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection. It then installs a `com.tencent.mm` package with that signature and an `OPEN_SDK_VERSION` meta-data value. Finally it registers the `WeChat` provider under `com.tencent.mm.sdk.comm.provider`. That provider records the selection args of each `/launchWXMiniprogram` query. `launches` is a static list because Robolectric instantiates the provider itself. It has to be cleared on each install, or one test's launches would leak into the next. `weChatAnswers(resp, entry)` sends the response through `MMessageActV2.send` from a context wrapper that reports WeChat's package name. Then it asserts that the entry activity started and is already finishing, which is what the real entry screen does after handing the answer on.

`forget` becomes package-visible so LifeTest can drop `freshSingletons()` and call it for ExploreFragment and PIPManager. I also add `TencentLocationManager.instance` to the reset list. Otherwise it probably keeps a context from an earlier test's application. While in `signIn` I correct `server()` to `server`. The per-class EventBus subscriber and opened-activity bookkeeping that LifeTest and LoginHomeTest drop needs a look, to confirm the reset path now covers what they were cleaning up.

The existing tests are the check. The pop-up ad test should still see exactly one mini program launch with the server's arguments. The logged-out check-in should record none. The WeChat login test should see WXEntryActivity start and finish. The red-packet quiz task should still find its HybridWebViewActivity intent even when permission requests sit in front of it in the queue.